The sport details chart shows a nonsense average stride length when a workout has distance but no recorded steps, because the value is divided by zero. The left axis grid and axis lines are also drawn slightly bluish and translucent instead of the intended opaque light grey. Stride length should read zero when there are no steps, and the axis lines should be solid light grey.

In the cadence branch, the stride length is computed as `heart.getDistance() * 1000 / heart.getSteps() * 100`. Since the left side is already a float, a zero step count probably does not throw. Instead it gives Infinity, or NaN when distance is also zero, and that ends up in the stride label. Guarding with `heart.getSteps() == 0 ? 0 : …` keeps the existing formula for normal records and yields 0 for empty ones. That matches how the cadence line just above falls back to a computed value rather than failing. I won't reorder the arithmetic or change units; the cm/in conversion further down should still be checked to confirm it handles 0 cleanly.

The colour bug comes from `Color.parseColor("#EBEBEBFF")`. Android reads eight hex digits as AARRGGBB, so this string is alpha EB with a blue component of FF, not opaque EBEBEB. Writing it as `#FFEBEBEB` for both `setGridColor` and `setAxisLineColor` gives the intended grey. The comment about the later call winning stays accurate. A test should check that zero steps produces a finite 0 stride and that the parsed colour's alpha is 0xFF with equal RGB components.